RequestTask can leak its HTTP connection and response stream. When reading the body fails partway, or the response code is not 200 and something later throws, the stream and connection are never released. Repeated failed requests should not leave sockets or streams open.

Right now RequestTask opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and reads the response code. On a 200 it copies the input stream into a ByteArrayOutputStream using a 4096-byte buffer, then calls in.close(), decodes the bytes as UTF-8, and finally calls conn.disconnect(). Both cleanup calls sit on the success path only. If in.read throws, for example on a read timeout, control jumps straight to the catch that logs "request failed". That skips in.close() and conn.disconnect(), so the stream and socket stay open until garbage collection reaches them. On a flaky network those leaks pile up.

I'll wrap the read loop in try/finally so the stream always closes, and wrap the whole status handling in an outer try/finally that always disconnects. try-with-resources would be neater for the stream, but it wouldn't cover disconnect, since HttpURLConnection isn't Closeable. The project's language level also probably needs a check before I rely on it. Explicit finally blocks keep the existing catch and logging unchanged. reply still gets set only after a complete read, so a failure partway leaves it unset rather than holding a partial body. A test should make the stream throw mid-read and then assert that close and disconnect were both called and that no reply was produced.